The visualisation window is generic in its context type C, but it takes a raw, untyped controller callback and reads the legend as raw control rows. As a result, the window's type parameter is not carried through to the callback or the legend. The window should take a callback typed to C and receive legend rows typed to C, so mismatches show up at compile time instead of being hidden behind raw types.

Today VisualisationWindow<C> takes a VisualisationController in its constructor and stores it in this.callback. The legend-building code calls getLegend() on it and iterates a plain List<ControlRow>. ControlRow is probably generic, so this loop runs on raw types. That means the compiler cannot check that the rows belong to the same context C that the window uses. The callback is also used by the viewport to pass node selections back through setDataType, and that path goes unchecked as well.

I will make the constructor take VisBridge<C> and type the legend as List<ControlRow<C>>. The field type for callback probably has to change to match, and every place that constructs the window needs a look so it passes a suitably parameterised bridge. The separator and column layout in the grid stays the same. A compile of the module is the main check. Beyond that, a test should confirm that the legend rows still lay out in the same grid positions.